In the scan dialog, the native ad can stay hidden after the device rotates. Each orientation branch hides the frame the other one uses but never shows its own. After a portrait/landscape switch the chosen ad frame may remain gone. The ad should appear in the correct frame for the current orientation every time.

The code in BaseScanDialogNew checks launcher.deviceProfile.isLandscape. In portrait it sets nativeAdFrameRight to GONE and picks nativeAdFrame. In landscape it sets nativeAdFrame to GONE and picks nativeAdFrameRight. The dividers get both states set explicitly, but each ad frame is only ever set to GONE. So if this setup runs in one orientation and later in the other, the frame now chosen is probably still GONE from the earlier run, and the ad loads into an invisible container.

The fix mirrors what the dividers already do. Each branch makes its own frame VISIBLE as well as hiding the other one. That keeps the current structure and needs nothing new. I could have relied on the layout defaults, but explicit state is what makes repeated calls correct. A test should run the setup in portrait and then in landscape, and the reverse. It should check that only the matching frame is VISIBLE and that the matching divider shows.